The seating-plan tests carry internal tracking codes in their method names, their comments and the class Javadoc: the "J59-J61" range, method prefixes like "j59_" and "j60_", and comments opening with "J60:". These codes mean nothing to someone reading the tests or a failure report, and they tie the suite to a numbering scheme that can drift. The tests should be named and described purely by the behaviour they check: adding and opening tables, seating picked and typed guests, freeing a seat, a guest seeing their table, and exporting the plan by mail.

Today the seating tests in SeatTest tie each case to a code. The class Javadoc lists "J59-J61" beside its summary of what the suite covers. Each test method starts with a prefix such as j59_, j60_ or j61_. Each leading comment starts with the same code, for example "J61:" or "J59 导出:". What remains after the code already describes the behaviour in plain words, so the code adds nothing a reader can act on. It also means a test report names methods like j60_seatedGuestLeavesThePickerAndRemovingTheSeatFreesThem, where the prefix is only noise.

The cause is that the suite was organised against a numbered list of journeys. I want the tests to stand on their own. I will drop the codes and keep the descriptive parts intact. The methods become coupleAddsTablesAndOpensOne, coupleSeatsAPickedGuestAndATypedNameAndNotesTheTable, seatedGuestLeavesThePickerAndRemovingTheSeatFreesThem, guestSeesTheirTableAndTableMates and exportMailsTheSeatingPlan. Each comment loses its "Jnn:" lead, with the first word capitalised where needed. The export comment keeps "导出:" because that names the button the test drives, not a tracking code. The Javadoc keeps its description and loses only the parenthetical range.

I considered moving the codes into a custom annotation or a trailing comment so traceability survives. That keeps the coupling in a different form, though, and nothing in the tests relies on the codes. Plain behavioural names are enough.

I need to check that the new names do not clash within the class. They are distinct from one another and from the helpers I can see, such as coupleWithTwoRepliedGuests, addTable, openTable, table and guest, but I should confirm there are no other methods with these names. Since these are JUnit @Test methods found by reflection, renaming them changes no behaviour. Any test filter, CI configuration or document that selects tests by the old j59_ style names would stop matching, so I should search for those. The wider change probably strips the same kind of codes from other test classes too, and I should keep the naming style consistent with them.

No new test is needed. The bodies, assertions and helpers stay the same, so the check is simply that the suite compiles and the same five tests still run and pass under their new names.